The ZeusSDKHelper class has several small problems that make its logs harder to use and its code harder to read. The cdkey exchange log has a misspelled label, "exchangeCdoe". The login-failure log carries a hard-coded "JSDKHelper" prefix, not the class's own tag, so it doesn't line up with the other messages when filtering. The init method sets the log level with a bare number. The player-info code computes a timestamp that it never uses. I want this tidied up so log output is consistent and searchable, without changing any SDK behaviour.

Right now init forces the log level with LogUtil.setLogLevel(3). The javadoc above it says "forces level 3" too. In Android, 3 is the value of Log.DEBUG, and the class already uses android.util.Log in Log.i(TAG, ...). So I'll pass Log.DEBUG. The effective level is the same value, and a reader no longer has to know the numbering. I'll also update the javadoc so it names the constant and stays accurate.

The login listener's onLoginFailed builds its message from the literal "JSDKHelper". Most other log calls in the class start with TAG. Because this one doesn't, a filter on the class's tag misses login failures, which are the messages most worth catching. Switching it to TAG fixes that. I could also move it to the two-argument Log form, but LogUtil.e takes a single string here, so prefixing with TAG matches the surrounding calls and avoids changing how LogUtil is used.

The exchange-code log prints "exchangeCdoe:", which is a typo. Anyone searching logs for "exchangeCode" won't find it today. Fixing the spelling changes the log text. That is intended, but it's worth a quick look for any log scraping or dashboards that key on the old string. In enterGame, the redundant parentheses around userID in the null check only add noise. Removing them doesn't change the result, and an empty string is still logged for null.

In the player-info method, `long now = System.currentTimeMillis() / 1000` is assigned and never read. setRoleCreateTime takes jsonObj.optLong("createTime") directly, so removing the variable doesn't change any value sent to the SDK. None of this changes control flow. A test, if it's worth writing, would check three things: the log level after init equals Log.DEBUG, which is 3; a login failure's log message starts with TAG; and the role create time still comes from the "createTime" field.